When the external action link is built, the target page, action id and sub-action id values go into the query string raw. A value containing characters such as "&", "=", "#" or spaces breaks the link or gets misread on the other end. These values should arrive intact.

Right now the method builds the URL by hand in a StringBuilder. It appends PARAM_TARGET_PAGE and the value of targetPage. When actionId or subActionId are non-null and non-empty, it adds each one after an "&", still unescaped. Then it passes the whole string to Uri.parse. Any reserved character in a value changes the structure of the URI. A "&" or "=" splits or creates parameters, "#" cuts everything after it into a fragment, and a "?" or space muddles parsing. The receiver then reads truncated or wrong ids.

The smallest fix is to wrap each appended value in Uri.encode. That percent-escapes everything outside the unreserved set, and getQueryParameter on the receiving side decodes it back. I could rewrite this with Uri.Builder and appendQueryParameter, which would be cleaner. But the base URL prefix is assembled earlier in the method and I'd rather not disturb it. Encoding in place keeps the output the same for plain alphanumeric ids, so existing links don't change. A null targetPage probably needs a look, since I'm not sure how Uri.encode treats it. A test should round-trip values containing "&", "=", "#", spaces and non-ASCII through getQueryParameter. It should also confirm that simple ids come out unchanged.